Saving a bill from the AI bill screen no longer builds, because the transaction model's fields have been renamed. The AI bill view model still uses the old field names. It needs to create transactions with the current model fields so that AI-entered bills save as before.

When the user confirms an AI-parsed bill, the view model builds a Transaction from the UI state. It fills in description (falling back to "AI记账" when the text is blank), amount, billTime, type, category, account details, note, familyId and a PENDING_UPLOAD sync status. The Transaction class now names those properties name, dateTime and notes. These named arguments therefore no longer resolve, and this call site has to follow the rename.

I'm keeping the UI state fields as they are. state.description and state.billTime still feed the renamed parameters, so the screen and the parsing logic stay untouched. Only the mapping into the model changes. The blank-description fallback and the empty notes string keep their current behaviour. Other places that build or read Transaction with the old names, such as repositories, DAOs and other view models, probably need the same update and still need a look. A test should check that a saved AI bill gets name from the description, or "AI记账" when the description is blank, and that dateTime equals state.billTime.